Saving an ingredient index fails partway through when an item has no keyword attached. The error is only logged, and every item after the bad one is silently dropped. Items without a keyword should save like any other, and load back without a keyword.

In the save loop over verzeichnis, each ZutatenverzeichnisItem has its fields bound to saveVerzeichnis, and the keyword column gets item.getStichwort().getID(). When getStichwort() returns null, that call throws a NullPointerException. Per the existing comment, the error is logged and the remaining items are not inserted, so one keyword-less entry truncates the saved list. I could skip such items, but that loses data the user entered. Rejecting them up front would push the problem onto callers.

Instead I'll write 0 for a missing keyword. The comment I'm adding relies on getItem reading 0 back as null, and that round trip still needs a look before I trust it. I should also check that no real keyword can have ID 0, or the two cases would be indistinguishable. A test should save a list with a null-keyword item in the middle and assert that every item persists and reloads, with that one's keyword null.